In HttpHelper.sendGet, the first parameter is named `str`, which says nothing about what callers pass in. Readers have to look at the body to see that it is the request address. The parameter name should say so, with no change in behaviour.

Today sendGet takes `str`, logs it through AppUtils.logDebug and builds a URL from it. The name gives no hint that the argument is the address to fetch. The other parameters (context, imei, mid, terminalId) all say what they hold, so `str` stands out. I'll rename it to `uri`, which matches how the value is used. I'm not choosing `url`, because the body already declares a local `URL url` built from this parameter, and reusing that name would clash with it.

This is a rename only. The three uses in the method (the debug log, the URL constructor, and the parameter itself) change together. Everything else stays as it is, including the catch handling and the call ordering described in the existing comment. Java callers pass arguments by position, so no call sites need to change. A test only has to confirm that sendGet behaves exactly as before for the same input.